Several editor behaviours are wrong. A picture rotated in the editor is saved unrotated. When the image cannot be written, the app still goes on as if it had been saved instead of telling the user "Image not saved" and staying put. The preview can draw words in a typeface other than the one the user checked. A preview pass may also paint into the bitmap that is already on screen. All of these should work correctly, and each needs a regression test so it stays fixed.

Right now captureView makes a white-backed bitmap the size of the view and calls view.draw into it. View.draw does not apply the view's own rotation, because on screen the parent applies it. So after the rotate button turns the picture, the captured and saved image keeps the unturned size and orientation. I plan to rotate the capture by view.getRotation() with a Matrix and Bitmap.createBitmap before returning it. A matrix keeps captureView self-contained. The alternative is drawing the parent instead, which would pull in whatever else sits around the image. In the test, one click on R.id.rotate followed by save should produce a decoded file at AppState.sharedImagePath that is 150 wide and 200 tall, so the swap of width and height is pinned down.

PreviewTask runs renderPreview in doInBackground and then hands overlayBitmap to mainImage in onPostExecute. I want the task to carry the bitmap it drew through its result type instead of reading the field again on the UI thread. I also want it to hold wordList while it renders, so that edits from the word panel on the UI thread wait for the pass to finish. What the test has to fix in place is that while a pass is pending, the bitmap currently shown is untouched. It then needs to show that, once the pass completes, a different bitmap is shown and it has more black ink than before. I will copy the shown bitmap, start the task, check sameAs before idling, and compare counts with opaquePixels after idling. Whether renderPreview really allocates a fresh overlay each pass still needs a look. If it reuses the shown one, the first assertion will catch that.

The font problem sits in the cell loop of renderPreview. Each cell picks a typeface by an index tied to fontNames.size(), and the comment there warns about staying within the length of typefaces. The preview should use only the checked font. I will test this with a word list of just "l" and a single saved selection of font 11, a hairline face, stored through FontStore under "Typeface". Then I trigger R.id.refresh. Font 0 is monospaced, and its "l" has a wide foot and top bar, so if the preview falls back to it, rows of ink run past 70 pixels. I need a small helper that measures the longest horizontal run of opaque black pixels. Asserting that the run is under 30 separates the two faces with a clear margin. The string format of the stored selection should be checked against FontStore's parsing before I rely on it.

For saving, the current path probably writes the file and then broadcasts a media scan and opens ShareActivity whether or not the write worked. I plan to catch the IOException from writing. On failure I show "Image not saved" and stop there: no broadcast, no ShareActivity, no finish. To force a failure in the test, I create a plain file where AppState.folderName should be a folder under external storage, so the folder cannot be made.

That test records the broadcast count before saving and checks it is unchanged afterwards. It also asserts that getNextStartedActivity is null, that the activity is not finishing, and that the latest toast text matches. It has to idle after the save in case any part of saving is posted.

The test class needs assertNull and ArrayList imports. The existing tests for a successful save, which expect ShareActivity and finishing, should keep passing unchanged, since the success path still runs as before.